SettingActivity imports TripsAppBaseActivity under the alias BaseBindingActivity. That name clashes with the real de.renmeno.mobile.travelsuite.ui.base.BaseBindingActivity used elsewhere, so readers can't tell which base class a screen extends. Settings should refer to its base class by its true name, with no change in behavior.

SettingActivity imports de.renmeno.mobile.travelsuite.util.androidPlatform.activity.TripsAppBaseActivity as BaseBindingActivity and extends BaseBindingActivity<ActivitySettingBinding>(ActivitySettingBinding::inflate). Other activities in the project extend a genuinely different class, de.renmeno.mobile.travelsuite.ui.base.BaseBindingActivity. The two read identically at the use site, though one takes a binding inflater and the other a layout id. That ambiguity is the problem. I'll drop the alias and name TripsAppBaseActivity directly in both the import and the supertype. Renaming the alias instead would still hide the class behind a second name, so I'm not doing that.

This only changes how the type is named in source. The superclass and the constructor argument stay the same, so the lateinit injection and the consent layer handling are unaffected. The same cleanup applies to WebViewActivity and several other aliased imports, though aliases such as Tracker and ConfigManager remain. No new test is needed, but the build must compile with no remaining references to the old alias in this file.